The view binding classes, this one for the space template item included, implement an unclear interface `m25` and look up children through `n25.a`, both from the `unnamed` package. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and work with code expecting `ViewBinding`.

Right now `LayoutChooseSpaceTemplateItemBinding` implements `m25` and finds `iv_space_template_item` by calling `n25.a(rootView, id)`, then casts the result to `ImageFilterView`. If the lookup returns null, the binding throws a NullPointerException naming the resource. It never produces a binding with a null field. `itemLayout` is simply the root cast to `ConstraintLayout`. The names `m25` and `n25` say nothing about what they are. From their use, they are probably the binding interface and the child lookup that AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`. Those are the names callers and readers expect.

So I switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The null check, the cast and the missing-id error path stay as they are. The same swap is needed in the sibling bindings, such as `ViewBulkSendFeedAllBinding`, `ItemViewBinding` and `ToastLayoutBinding`. Anything that still refers to `m25` or `n25` needs a look before those imports go. A test should bind a layout that lacks `iv_space_template_item` and expect a NullPointerException that names the resource. It should also check that a well-formed layout binds with `itemLayout` equal to `rootView`.